On the Contact Us screen, a user who refuses the call permission only sees a "Call Permission Denied." toast and never reaches the dialer. Opening the dialer doesn't need that permission, so the user should still get it with our number filled in. Separately, the screen's closing animation plays every time it pauses, not only when it actually closes. It should play only on close.

Today, in onRequestPermissionsResult for request code 10, each result either starts an ACTION_DIAL intent for phoneNumber when it is granted or shows the denial toast when it is denied. ACTION_DIAL only pre-fills the dialer, and the user still places the call. So refusing CALL_PHONE shouldn't cut the user off from calling us. I'll keep the toast so the refusal is still acknowledged, then build the same ACTION_DIAL intent and start it behind the same resolveActivity check, so a device with no dialer doesn't crash. I'm duplicating the intent block rather than dropping the denied branch, which keeps the toast-then-dial order obvious. The profile screen's call handlers get the same denied-branch fallback, so the two screens behave alike.

The second problem is in onPause. It calls overridePendingTransition with the closing pair unconditionally, so merely covering this screen with another activity (the dialer, for instance) plays the reverse animation. I'll guard it with isFinishing() so it runs only when the screen is really going away. A test should call onRequestPermissionsResult(10, …) with a denied result while a handler for the dial intent is installed, and check that the next started intent carries "tel: " plus the number.